When I unhide an app from the hidden-apps menu, only that menu's listener hears about it. Other views that reload on App row changes, such as home, keep showing stale data until something else makes them reload. They should update right away once the app is shown again.

Picking a hidden app now runs on the executor. It clears `UpdateAppsTask.FLAG_HIDDEN` on the row, writes the flags with `database.rowDao().updateFlags`, and posts `listener.onAppShown(row)` to the handler. That write goes straight to the DAO, so anything registered through `AppRepository.addRowListener` is never told. Home's `reload`, for one, is registered that way, and so it misses the change. The fix is to call `AppRepository.notifyRowsChanged()` right after the flag write, on the executor and before the post. Then row listeners see the row already updated. I would rather not make every caller of the menu refresh home by hand, because the row listener mechanism is already the shared channel for this.

Some points still need a look. `notifyRowsChanged` probably calls listeners on the calling thread, which here is the background executor, so I need to check that `reload` and any other listeners are fine with that. I should also check whether hiding an app elsewhere already notifies. A test should pin down that showing a hidden app fires registered row listeners once, after the cleared flag is stored. It should also confirm that `onAppShown` is still delivered on the handler.